Page sizes for list requests are hard-coded in several places. The live-speech list asks for 1000 entries, and the atlas, video and news lists ask for 15 per page. The same numbers are duplicated across the server agent, the live tab fragment and the manager. When one of them needs tuning, every copy has to be found and kept in sync, and it is easy to miss one. There should be one shared definition for each page size.

Right now ServerAgent.liveOnlineSpeechesList passes a literal 1000 to UrlAddr.LiveOnlineList. LiveTabFragment.fetchSpeekData builds the same URL with its own 1000. getAtlasList and getVideoList each pass a literal 15, and DaheManager calls getNewsList with a 15 of its own. Nothing ties these copies together. If the backend limit changes, one of them could quietly diverge, and the live feed fetched from the fragment and from ServerAgent would then page differently.

I'll put the values in GlobalConstant, which is already a shared project class, rather than add a page-size parameter to every ServerAgent method. Callers don't choose these sizes today, so a parameter would only move the literals out to the call sites. LIVE_PAGE_SIZE stands in for the 1000 and GET_PAGE_SIZE for the 15. Both should keep their current values so request URLs don't change. In DaheManager the 15 becomes pageSize; I still need to check where that variable comes from and confirm it holds 15. A test should check that the URLs built by UrlAddr.LiveOnlineList, AtlasList and getVideoList carry the same size arguments as before. It should also check that the fragment and ServerAgent request the same live page size.